The dialog helper keeps a static reference to the last dialog it built, even after that dialog is dismissed, which holds its activity in memory. It can also try to show the rename or shutdown dialog on an activity that is finishing or already destroyed, which can crash. Both should stop happening.

Today `build` calls `dismissAllDialog(activity)`, then creates a `Dialog(activity)` and stores it in the singleton's `mDialog`. Nothing clears that field when the user dismisses the dialog. Because the object is a singleton, the dismissed dialog and its activity stay reachable until the next `build`. I'll create the dialog in a local, assign it to `mDialog`, and add an `OnDismissListener` that nulls the field. The listener checks identity (`mDialog === dialog`) first. Otherwise a late dismiss of an old dialog, for example the one `dismissAllDialog` closes, could wipe out the reference to the newer dialog.

Separately, the rename and shutdown entry points go straight into `build` and `mDialog!!` lookups. They don't check whether the activity is finishing or destroyed, and showing a window there probably throws a bad-token error. So each one returns early when `isFinishing || isDestroyed`. Other entry points in the file likely need the same guard, and I still need to check them. Tests should cover three things: `mDialog` is null after dismiss, a stale dismiss leaves a newer `mDialog` in place, and calling either method on a finishing activity shows nothing and throws nothing.